The Sorting helpers can copy and reverse lists, but there is no simple way to build a set from a few values, and none to get a copy of a set with one more item. Callers now write these steps out by hand. The helpers should offer both, so callers can get small sets without that boilerplate.

Sorting holds small static collection helpers, such as reversed, which copies a list into an ArrayList, reverses the copy and returns it, leaving the caller's list untouched. Sets are missing. I want to add three helpers. The first is an enum-typed of(first, rest) that returns EnumSet.of. The second is a general of over an object array that wraps it in a HashSet via Arrays.asList. The third is plus, which copies a set into a new HashSet and adds one item, the same copy-then-modify style reversed uses. The enum overload takes the first value apart from the array because EnumSet.of needs at least one constant to learn the type.

There are edge cases. Two overloads share the name of, so a call with an enum array and no separate first item goes to the general version and yields a HashSet. Duplicates in the array collapse. plus never changes its argument. Tests should check that plus leaves the original set unchanged, that duplicates collapse, and that the enum version holds exactly the constants it was given.